The `dashboard` test in `MainScreensTest` does not finish reliably. Building `MainActivity` and idling the main looper never settles, because an animation keeps running. The test should reach its `HomeFragment` assertion deterministically, so that the main-screen coverage stays usable in CI.

The `dashboard` test clears `BillingManager` products, builds `MainActivity` with `setup()`, idles, and then expects a `HomeFragment` in `fmContainerDashboard`. During that flow the previous home content is replaced. Its child fragment's exit animation is tied to a container that no longer exists. Under Robolectric, that animation probably keeps scheduling frames, so idling the looper never drains. The activity's async work on the background executor also may not complete before the assertion.

I'd rather not change production fragment transitions just to suit the test. Instead I pause `ShadowChoreographer` so no frame callbacks fire. I also route `ShadowPausedAsyncTask` through an `InlineExecutorService` so async tasks complete synchronously before idling. A comment explains why the choreographer is paused. The test should still check that the dashboard container holds `HomeFragment`. Other screen tests may need similar idling adjustments, and I still need to look at those.